The Mojang skin lookup in getSkin is wordier than it needs to be. It uses two separate URL variables and takes a long path to reach the "properties" array. The NPC code and its tests are being tidied together, so this lookup should read more simply. NPCs must still get exactly the same skin value and signature as they do now.

Right now getSkin makes two calls. It opens the profile endpoint to get the player's "id", then opens the session endpoint with "?unsigned=false". From the session response it reads the first entry of "properties" and returns its "value" and "signature". If anything fails, the catch block falls back to the calling player's own "textures" property from their CraftPlayer profile. The two URLs are only used in sequence, so I can reuse one `url` variable. JsonObject.getAsJsonArray("properties") states the intent more directly than get(...).getAsJsonArray(). I'm keeping the rest as it is: the JsonParser calls, the index 0 and the fallback.

The edge cases differ only in which exception is thrown. If "properties" is missing, both versions hit a null and throw. If it isn't an array, the old code throws IllegalStateException and the new code probably throws ClassCastException. Both land in the same catch (Exception e), so the player-skin fallback still applies. The NPC tests should pin that a saved NPC's text and signature equal the mocked textures(name) and signature(textures(name)). That covers both an asked-for name like Notch and the player's own name.